A necro minion wearing Axolotl Boots is supposed to get a full-heal save on its first lethal hit. Early in a server session that first save can fail, as if the boots were on cooldown. A minion that has never triggered should always get its first save.

The current check looks up the minion's UUID in WeaponTuState.ZOMBIE_AXOLOTL_CD with getOrDefault and a default of 0L. It then returns true, skipping the save, whenever now minus the last trigger is under 2400. The value of now comes from method_3780 on the server, which is probably a tick count that starts near zero. So for a minion with no entry yet, the elapsed time is just now. Until the counter passes 2400, the check wrongly reports a cooldown. The 0L default quietly means "triggered at tick zero" when it should mean "never triggered".

I'll use a plain get and treat null as no cooldown, so only a real earlier trigger can block the save. I'd rather not use Long.MIN_VALUE as the default, because the subtraction could overflow. After a trigger, the put and heal run as before.

A test should check that an untracked minion gets the save while now is below 2400, and that a second hit inside 2400 ticks is still blocked.